Tests that make a back-end endpoint fail each repeat the same setup and try/finally cleanup, and some, like the splash-screen 401 check, never wait for the failing request to be answered. I want one call that scopes the failure and waits for the answer, so these tests stay short and consistent.

Right now `Host.failing` hands back an `HttpContext` that every test must remove in a finally block. Tests also have to call `Host.answered` themselves to wait for the hit. In the splash-screen test, the 401 on `validate_api_key` wraps `launch()` and `Host.next(LoginActivity.class)`, but nothing waits for the request itself. So it only passes if `LoginActivity` shows up while the context still exists. I'm changing `failing` to take the user's action as a callback. It registers the context, runs the action, waits until the endpoint was hit once plus half a second, and always removes the context. That puts the cleanup and the wait in one place instead of copying them into every test.

For this test I'll pass `this::launch` as the action and move `Host.next` after the call. By then the rejection has been answered. The `HttpContext` import can go. The login, registration, forgotten-password and barcode tests need the same rewrite. The test should still pin down that a rejected key after sign-in leads back to `LoginActivity` and leaves the `Purchases` app user ID null.